The lazy-loading base fragment guards its lifecycle debug logging with a utility class and methods whose names are unclear, `d_2.i()` and `LogUtils.j`. They don't match the utilcode library's documented API. The check and the logging should read as the library's real debug-build check and debug-level log, so the code is readable and maintainable.

Right now `onCreateView` and `onViewCreated` in `BaseLazyFragment` each call `d_2.i()` and, when it returns true, call `LogUtils.j(TAG, ...)` with a "called" message. The class name `d_2` and the single-letter methods are unclear and don't describe what they do. The surrounding code suggests the intent: log a lifecycle step only when the app is a debug build. The library's public names for that are `AppUtils.isAppDebug()` and `LogUtils.d`. I'm mapping each call to that public name and leaving the guard structure, the `TAG`, the message text, and the rest of each method as they are. In `onViewCreated` that means `pendingLoad = true`, and in `onCreateView` the `super.onCreateView` return, are untouched.

The same unclear names appear in the sibling base classes. `BaseFragment`, `BaseActivity` and `BaseTimerFragment` use `d_2`, `c0_2`, and single-letter `BarUtils`, `KeyboardUtils` and `LogUtils` calls, so I'm converting those in the same pass to keep the hierarchy consistent. The import of `d_2` here has to become `AppUtils`. Other files that still import `d_2` probably need a look too. There's no behaviour to pin down beyond the build compiling and the debug-only log lines still appearing in debug builds.